The HpTextImage widgets, such as type 10, bind each text field with two separate statements. The first assigns the text and the second toggles visibility when the text is null or blank. The same pattern is repeated for every field and in many widgets, which is noisy and easy to get subtly wrong. The widgets should use the project's shared "set text, or hide if empty" behaviour, and each widget should show what it did before.

In HpTextImageType10Widget.bind, four TextViews (title, subtitle, subtitle2, primaryCTA) each get their text from config.textImageData and then set isVisible from whether the view's own text is null or blank. That is eight lines of boilerplate. Sibling widgets repeat it: types 1, 4, 5, 6, 9 and 12, plus HpSearchTopCardWidget. The atomiclib already provides setTextOrGone, so I'll import com.zomato.ui.atomiclib.utils.setTextOrGone and call it once per view. I won't add a local extension, because a second helper would drift from the shared one.

There is one thing I need to check in setTextOrGone. The current code hides a view when its text is blank, for example whitespace only, not just when it is null or empty. If the helper only checks for emptiness, whitespace-only strings would start to show, so its exact condition needs a look. I also need to confirm it hides with GONE, as isVisible = false did. Image handling in the other widgets stays as it is. A test should bind a config with null, empty, blank and non-empty values for each field, then assert the visibility and text of every view.